In the teaching plan list, opening one row's detail panel or sliding a row closes any other row whose detail panel is open. Each time this happens, the collapse callback reports the wrong thing. It always passes the plan and position of the row the user is acting on, not the row that actually collapsed. As a result, listeners that track which plan's detail is expanded lose sync with the screen. The callback should report the plan and adapter position of the row whose detail was actually hidden.

Right now `TeachingPlanItem` walks the children of `recyclerView` in two places. Each time it finds a child whose `R.id.detail` view is visible, it hides that view and calls `mDelegate.onCollapse((TeachingPlan) getTeaching(), position)`. `getTeaching()` and `position` belong to the item doing the iterating, so the delegate always hears about the current row. In the second loop there is even a `childView != itemView` guard, so the collapsed row is never the current one, yet the callback still names the current one.

To report the right row, I need to get from a child view back to its plan. The simplest way is to tag the item view with its plan during binding: `itemView.setTag(R.id.detail, getTeaching())`. I reuse an existing id as the tag key so no new resource is needed. When collapsing, I read the tag and check `instanceof TeachingPlan`. Rows bound by other item types, or rows that were never tagged, are then skipped rather than cast blindly. For the position I use `recyclerView.getChildAdapterPosition(childView)`, because that reflects the child's own adapter slot. The captured `position` does not. `getChildAdapterPosition` can probably return `NO_POSITION` for a child that is being removed, so the delegate should probably tolerate -1; I still need to check that. Binding must set the tag every time, because views are recycled.

A test should expand row A, then expand row B. It should assert that `onCollapse` receives A's plan and A's adapter position. It should do the same for the slide path.